Callback types in the action framework expose unclear or inconsistent method names such as invoke, onAction and onActionResult, and some types come from the wrong package. We want one clear, consistent callback method name so dispatch code reads plainly and implementers all override the same method.

ActionDispatcher delivers results in two places. In register, a held PendingResult is posted to mainHandler so the callback never runs inside register. In the live-delivery branch, the callback is called directly. Otherwise the latest undelivered result overwrites the earlier one in pendingResults. Both call sites use callback.invoke(caller, result). The callback interface is being renamed to onResult(caller, result), and the anonymous implementations elsewhere, such as in DelegatingAction and NonContextActivity, now override onResult. So the dispatcher has to call the new name, or it will not compile against the interface.

I am only renaming the method. The posting, the at-most-one replay and the overwrite-per-key behaviour stay as they are. I still need to check for other callers of the old name across the project. A test should pin down two things: a registered callback receives onResult with the right caller and result, and a result that arrives before register is replayed once, via the handler, not inline.